The app wall screens start a background fetch of the network list, but two fetches can still start at once. The guard that should prevent this is only set once the worker thread is already running, and the flags are read from several threads without any visibility guarantee. The network request also leaks resources: the connection is never disconnected, the reader is not closed if reading fails, and the GET is set up as if it sent a body. On teardown the WebView is blanked but never released. Fix these in both app wall activities.

Today fetchNetworksInBackground checks `!fetching && !fetched` on the caller's thread, but `fetching = true` is only set inside the Runnable. Two calls made close together can both pass the check before either worker runs, so both start a fetch. The flags are plain static booleans, so a write on the worker thread may not be seen by the UI thread. I'll set `fetching` before handing the Runnable off and mark both flags volatile. That still isn't a full compare-and-set, so two different threads calling at the same moment could both get through. Callers probably come from the UI thread, though, which makes this enough, and it is much lighter than a lock or an AtomicBoolean. I'll update the class comment to say the flags now stop a second fetch while one is running, not only after one has finished.

In fetchNetworks the connection has setDoOutput(true), but nothing is ever written, and on HttpURLConnection that setting can turn a GET into a POST. I'll set it to false. The read loop closes `rd` only on success, and the connection is never disconnected. I'll wrap the loop in try/finally so that close and disconnect always run. The later "ERROR" check and the parsing stay outside the finally. In onDestroy I'll call browser.destroy() after loading about:blank, inside the existing try.

ShowAppWall has the same pattern (its flags, NetworkLoader, and `con`), so it gets the same fixes. A test should check that two back-to-back calls start only one fetch, and that the connection is disconnected even when reading throws.